The courses module parses the banner list with its own local banner model. Other modules and the shared ad-banner library use a common banner type. This makes banner data inconsistent across the app. Banner results from the course API, and the click payloads built from them, should use the shared banner type so every consumer sees the same shape.

Right now `CoursesApi.getBannerList` posts to "/appBanner/findBannerList" and deserializes the result as `BaseModel<ArrayList<BannerBean>>`, where `BannerBean` is the courses module's own model. That type then flows into `BannerViewModel`'s LiveData and the fragments' click handlers. In those handlers Gson serializes the bean into the "COURSE_JUMP_BANNER" extra for the "COURSE_ACTION" broadcast. Because the courses module has its own type, whatever receives that broadcast has to know a class private to this module. Switching the Retrofit signature to `ADBanner` from the shared ad_banner package fixes this at the source. Mapping `BannerBean` to `ADBanner` downstream would not, because it keeps two models in step.

The request parameters (appType, skuId, position, platform) do not change. Only the element type changes. That type has to change together in `BannerViewModel`, `SystemClassFragment`, `SpecialCoursesFragment`, and `BAdapter.BannerItemClickedListener`. `ADBanner`'s fields need to match the server's JSON names, or Gson will silently leave them null. A test should parse a sample findBannerList response into `ADBanner`. It should also check that the broadcast JSON round-trips into the same type.